The function that finishes unlocking a LordeRex episode after a fee template comes back no longer fits the rest of the player package. It still pulls the subtitle and video-info converters from the old `episode` package, and it logs through `PvLOG.d` and `PvLOG.e`. The new player view model and the neighbouring player code now use the `app.zenrario` converters and `PvLOG.logDebug`/`logError`. Please bring this file in line so the player module builds and logs one way. The unlock flow and its log messages should behave exactly as they do now.

Today the function `unlockLordeRexEpisodeAfterFee` switches on `feeTemplate.buyStatus` and handles the cases 1, 2, 3 and 5, plus an `else` fallback. Each branch writes a line under the tag "PvLordeRexPlayerViewModel" and then emits into `model.downloadTasksFlow` or updates the series index. The branches for 1, 2, 3 and 5 log through `PvLOG.d`, and the fallback logs through `PvLOG.e`. At the top, the file imports `toSrtSubtitle` and `toVideoInfo` from a bare `episode` package. Those extensions are probably used further down to build the player's subtitle and video source from the returned episode info.

The trouble is that this file has fallen out of step with its neighbours. The new `PvLordeRexPlayerViewModel` in the same package imports `toEpisodeDetail` from `app.zenrario`, so the episode conversion extensions now seem to live there. The other files are also moving to the `PvLOG` naming. As long as this file still points at `episode.*` and the short `d`/`e` names, it will either fail to resolve or go on depending on something the rest of the module has left behind. Both are reasons to change it.

The fix is narrow. I swap the two imports to `app.zenrario.toSrtSubtitle` and `app.zenrario.toVideoInfo`. I replace `PvLOG.d` with `PvLOG.logDebug` and `PvLOG.e` with `PvLOG.logError`, keeping the same tag and message in every case. I could add a thin alias in the logger or re-export the converters from the old package, and the old calls would keep working. But that leaves two names for one thing, and the other files are already written against the new names. Following them keeps the package consistent. I won't touch the branch logic, the events emitted, or the index updates.

One thing still needs a look. I should confirm that `app.zenrario` really exposes `toSrtSubtitle` and `toVideoInfo` with the same receiver and return types as the old ones, so the call sites further down compile with no edits. I should also check that `logDebug` and `logError` take the same (tag, message) pair as `d` and `e`, and that neither drops the message or changes its level. Any other caller of `episode.toSrtSubtitle`/`toVideoInfo` or of the short `PvLOG` methods elsewhere in the module probably needs the same treatment. I'll search for those before I finish.

The messages hold interpolated ids, order ranges, the template's `toString()` and, in the success-with-URL case, the `playUrl`. These stay byte-for-byte identical, so anyone grepping logs for the "【短剧】【解锁】" prefix sees no change. The error path must stay at error level, which is why it maps to `logError` and not to `logDebug`.

As for tests, the behaviour of `unlockLordeRexEpisodeAfterFee` should be pinned per `buyStatus` value. For each value, the same event type should reach `downloadTasksFlow`, and the series index should move the same way it does now, including the `endOrder + 1` step for status 5. If the logger can be faked, a test can also check that the fallback goes to the error channel and the others to debug, with the tag unchanged. Beyond that, a clean build of the player module is the real check that the new imports resolve.